When the casino tournaments host URL in the config has no trailing slash, building the tournaments data source fails. Retrofit rejects base URLs that do not end in "/". A host configured without the slash should work the same as one configured with it.

Right now `TournamentSources` takes the coupon repository's retrofit. If `casinoTournamentsHostUrl` is null or empty, it uses that retrofit unchanged. Otherwise it passes the raw string to `baseUrl` on a new builder. Retrofit throws when a base URL's path does not end with a slash. So a config value like a bare host with a path segment and no trailing slash makes the tournament source impossible to build. I could trim or rewrite the URL in the config layer, but other consumers may read that value. The simplest fix is local: append "/" only when the string does not already end with one. That leaves configs that already have a slash untouched and avoids doubling the slash. I'll also add a short comment explaining the rule.

The null/empty fallback to the shared retrofit stays as it is. So do the synchronized caching into `built` and the early return when no `CouponRepository` retrofit exists. A test should cover host values with and without a trailing slash. Both should produce a working data source whose base URL ends in exactly one slash. A test should also confirm that an empty host still reuses the original retrofit.